On the edit-notes screen, several controls do nothing when tapped. These are the tool bar items, the location row, the channel row and the save-draft buttons. The activity's click handler already has cases for them, but no listener reaches them. They need to respond to taps, and their listeners must be released when the screen is unbound.

EditNotesActivity_ViewBinding wires only a few views to target.onClick, among them the user and preview views, each through a DebouncingOnClickListener. The activity's onClick switch also handles tv1, tv2, tv_finish, layout_location, layout_channel, tv_save and iv_save. None of those get a listener, so those taps never reach the method. Adding seven more named fields, each with its own anonymous listener and its own unbind lines, would work. Instead I hold them in a fixed array of seven and loop over an id array. Utils.findRequiredView still fails loudly if one of the ids is missing from the window. The array length has to match the id count.

unbind() then walks the same array, clears each listener and nulls each slot. That way the views stop holding references to the activity. A test should tap each of the seven views and check that onClick receives it. It should also check that a quick repeat tap is dropped by the debouncing listener, and that after unbinding the listeners are gone.